Building a where clause with a null value for equality or inequality produces "field = ?" or "field <> ?" bound to null. In SQL that never matches any row, so looking up records whose column is null silently returns nothing. Null comparisons should match or exclude null rows as expected.

Right now andEquals, orEquals and andNotEquals always build "field = ?" or "field <> ?" and hand the value to addClause. When the value is null, the database compares with NULL and the result is unknown, not true. So no row passes, and andNotEquals with null excludes everything. The fix is to pick the operator from the value: "IS NULL" for the two equality methods and "IS NOT NULL" for andNotEquals, with the existing "= ?" and "<> ?" forms otherwise. Callers keep passing null as they do today, so I prefer this over adding separate isNull helpers.

I still pass value through to addClause so all three methods share one path. That only works if addClause skips a null argument instead of binding it. Otherwise a parameter would be bound with no matching placeholder, so addClause needs a look. Any other comparison methods in the class that take a value, such as less-than, don't have a meaningful null form, and I leave them alone. Tests should check the generated SQL text and the bound parameter list for null and non-null values, for both the AND and OR variants.